The JSON conversion code in the app's storage package refers to types named Gson2, GsonBuilder2, JsonElement2, JsonObject2, JsonDeserializationContext2 and similar. It is unclear what these are: the file imports nothing from the Gson library, so the names probably do not resolve and the package does not build against Gson. The converter and its adapters should use the real Gson library types. Then the shared converter, its registered adapters and any caller of the public accessor work with the standard Gson API, and stored data converts exactly as it does today.

JsonConverter builds one shared instance at class load. It registers DateTimeAdapter for fiDateTime, FiAdjustmentsAdapter for fiAdjustments, PointDeserializer for fiPoint and more, then exposes the instance through getGson. toJavaObject walks a JSON tree. JSON null gives null, primitives give Number, String or Boolean, arrays give ArrayList, and objects give HashMap. The context is only passed down. All of it is typed against names with a "2" suffix, and the file has no com.google.gson imports, so nothing ties those names to the library.

I plan to import the Gson classes the file actually uses: Gson, GsonBuilder, JsonArray, JsonDeserializationContext, JsonElement, JsonNull, JsonObject and JsonPrimitive. Then every suffixed name becomes its plain library name. The other route would be to write local classes or wrappers named Gson2 and so on to fill the gap. That adds a layer with no behaviour of its own and keeps the adapters off the library's own JsonDeserializer and JsonSerializer interfaces, which the GsonBuilder registration expects. Using the library types directly is the smaller and clearer step. The logic of toJavaObject stays the same: the same instanceof order, the same null handling, and the same HashMap, which still does not keep member order.

The rename reaches past this file. getGson now returns com.google.gson.Gson, so every caller that stores the result in a suffixed type needs a look. The adapters must move in step: BundleAdapter, FiAdjustmentsAdapter, LocalizedStringDeserializer and DateTimeAdapter each switch to the library interfaces and element types. PointDeserializer and any other registered adapter probably need the same treatment. The adapters implement JsonDeserializer and JsonSerializer without type parameters. That compiles with raw-type warnings and dispatches the same way, so I leave it as it is. Any call an adapter makes that the real JsonObject API does not offer in that exact form still needs a look once it is built against the library.

A test should pin down toJavaObject. JsonNull gives null. Number, string and boolean primitives give Number, String and Boolean. A nested array gives an ArrayList of converted elements, and a nested object gives a HashMap, compared without relying on order. It should also check that getGson returns a working Gson with the adapters in effect. An fiAdjustments value should round-trip, with nested objects coming back as HashMap. A Bundle should round-trip through the "entrys" flag, and an empty Bundle should give just that flag set to false. A localized-string object should map to the interleaved key/value array, with non-primitive values turned into null.